In FILTERS mode, a colour filter the user has picked stops reaching the camera once the capture screen is rebuilt, for example after a rotation, and probably after a camera switch too. The carousel still shows the filter as chosen, but the preview and photos come out unfiltered. The picked filter should stay on the camera whenever the filter tabs are shown in FILTERS mode, so that what the carousel shows matches what the camera does.

Today `populateColorFilters` shows the tabs, selects the tab of the stored filter, and passes that filter to `setupStateMachine` only when `applySelection` is true and a filter is present. The camera setup applies a filter to a single camera session. A rebuilt screen or a camera switch starts a new session, and callers on those paths probably pass false. The tab looks chosen, but the new session never gets the filter.

I could track down each caller and pass true where a new session has begun. That is fragile, because any future path that opens a session would need the same care. The simpler rule is that whenever the tabs are populated in FILTERS mode and a filter is present, the filter goes to the setup again, whatever `applySelection` says. Sending the same filter again to a session that already has it should be harmless. I keep the parameter so callers do not change, and I rewrite the Javadoc to state the new rule. With no stored filter, nothing is sent, as before.

Sending the filter every time makes a late call riskier. The mode-switch overlay's end action can run after the screen is gone and would then push a filter at a dead setup. The method already returns early when `destroyed` is set, so I register a lifecycle observer on the host fragment that sets `destroyed` in `onDestroy`. A test should pick Sepia, recreate the activity in FILTERS mode, and check that the new camera's effect mode is Sepia and that the carousel still shows Sepia chosen.